The share screen class carries small bits of clutter that make it harder to read and keep generating compiler and lint warnings. A local id is read from the launching intent in the non-token branch and never used. Several locals are declared on one line and assigned on the next for no reason. An exception message is copied into a temporary only to be logged. The wanted outcome is tidier code with the same behaviour and fewer warnings. Related classes in the project are getting the same kind of cleanup.

In shareActivity, the else branch fetches the intent, reads a long "id" extra with a default of -1, and then only uses getIntent() again to read "title". The id local is never used, so I can drop it and the extra intent reference. getLongExtra has no side effects, so nothing else depends on that read. In the WeiboException handler, the message goes into a String msg before Log.v, so I can pass e.getMessage() straight through. That keeps the same call, including its behaviour when the message is null.

The Bitmap locals in mail(), mms() and the token branch of the sina/tencent path are each declared bare and assigned from BitmapFactory.decodeByteArray on the next line. I fold each into a single initialised declaration. In the weibo block, content is declared, then set to "" two lines later after pic. Initialising it to "" at the declaration is equivalent, since nothing reads it in between and the URLEncoder assignment still overwrites it in the inner try. I am deliberately leaving out any change to control flow, error handling or the hrcode handling. The aim is purely mechanical, so review stays trivial.

The same kind of dead-local and split-declaration cleanup goes into ChangeInfoActivity, AudioPlayActivity, FileUtils and ShowPZActivity. A test should only confirm unchanged behaviour: sharing still builds the title from the intent, mail and mms still save and attach the image, and the weibo upload still encodes content and sends hrcode.